When a deferred result is loaded, the tagged value it produces should carry the class and number of the tag it was read under. Today the loader is fed a start and end position instead. Tagged contents read lazily should come back as the app's own ASN.1 tagged value. One inner value should be taken as explicitly tagged, and several as an implicitly tagged sequence.

Right now DeferredResultLoader keeps a start and an end int and a ValueLoader. load() hands those two positions to loader.loadValue. The tagged values are moving off bcprov's DERTaggedObject onto our own TaggedValue model, and for that the loader has to know the tag class and tag number, not a byte range. So the fields and the constructor become tagClass and tagNumber, and the loader becomes a Loader2. Loader2 reads the remaining values from its input stream. It then builds a TaggedValue: explicitness 3 if there is exactly one value, otherwise 4 wrapping a DerSequence. I type the field as Loader2 rather than ValueLoader because ChunkedInputFactory, a subclass, probably reaches for loader2.input and readVector.

Every caller that builds a DeferredResultLoader with positions has to pass tag bits now, and those call sites still need checking. Tests should cover three things. One inner value should give an explicit TaggedValue with matching tagClass and tagNo. Two values should give an implicit one over a sequence. Empty contents should also give an implicit sequence, because size is 0 and not 1.